When the interface is set to English, the on-screen buttons dialog in the touch HUD (the one that picks which buttons stay on screen and which go to the «⋯» panel) still shows its confirm button as "Aceptar". The title and the rest of the dialog are translated, so the one Spanish word looks broken. It should read in English like the rest of the screen.

In TouchHudView, the dialog that chooses on-screen buttons already passes its title through tr(), but the confirm button gets the raw literal "Aceptar". The cause is simply that one string skipped the translation call. The fix is to wrap it in tr() in the same way. I won't hardcode an English string or add a separate resource, because every other piece of UI text here goes through tr() with Spanish source strings.

The part I still need to check is whether "Aceptar" already has an entry in the EnglishUi table. The table does have a gamepad help line that says "A accept", but that doesn't prove a standalone "Aceptar" key exists. If there is no entry, tr() probably falls back to the Spanish text, so it's worth adding one if it's missing.

The button's behaviour does not change. It still lays newly shown buttons on the 5-column grid and sets onScreen. A test only needs to pin down that, with English selected, the positive button reads the translated label.